On screens not drawn at the design size, the room camera and touch input disagree with what is drawn. The camera's view size does not match the visible area in room units, and a tap walks the child to the wrong spot. Both should follow the single drawing scale.

Sprites are drawn through gs.trValue, which uses one scale, gs.scale, for both axes. In room.updateCamera, viewPort_x2 and viewPort_y2 come from gs.itrValueX and gs.itrValueY of the screen size. Those probably invert per-axis factors rather than that single scale, so centring on target and clamping to the room use a view that is not the visible area. I will compute the view as gs.screenWidth and gs.screenHeight divided by gs.scale, truncated to int, and note why in a comment. player.touchMoveTo has the matching bug: it subtracts room.transX and room.transY from raw screen pixels, so the touch point must also be divided by gs.scale first.

While I'm here, removeStaticDecoration looks unused, like a few other helpers, and I'll drop it after checking for callers. A test should set gs.scale to 2 and paint a lit room. It should then assert that the viewport is half the screen size, 240 by 400, and that touchMoveTo(200, 300) with trans (10, 20) gives a destination of (90, 130).